The home feed test is unreliable. It waits only until the "like" block and the good-shops list are visible, then asserts on sections that may not have loaded yet, such as the promotion list that should contain "卷纸 10卷装". It should wait until the whole feed has arrived before checking it. It also needs to open the next activity with the same helper the new store tests use, so the suite stays consistent.

In recommendedGoodsFeed, the wait ends once feed.rl_like and feed.mRecyclerViewSaleGoodsShop are shown. The feed's sections load one after another: banners, distribution, good shops, like, recommended, group/bargain, then promotions. That condition is met partway through the chain. The assertions that follow run against mRecyclerViewSale (promotions), mRecyclerViewSalePin and mRecyclerViewSaleKan (group-buy and bargain), and recyclerView_fenxiao, and some of those may still be empty. I could add more conditions to the wait, one for each section, but that is noisy. It is simpler to wait for the content of the last section to load: the promotion text in mRecyclerViewSale, together with rl_like being shown. Because promotions come last, the earlier sections should be filled by then, so their assertions can stay as they are. The separate promotion assertion becomes redundant, since the wait now checks the same thing. I'll note the load order in a comment so nobody tightens the wait back to an earlier section.

The other edit replaces startNext() with next(), in the like-tap test and in the category editor test. The new booking, rules and claim tests already call next(), so the shared StoreTest helper is probably being renamed. I still need to confirm it exists there with the same generic return behaviour, and that no other test still calls startNext().